In the cart goods list, tapping plus or minus updates the item's quantity and the row's own prices, but the cart's overall total and summary stay stale until some other action refreshes them. Quantity changes should update the cart summary immediately, so the shown total matches the items.

In the adapter's ViewHolder, the plus and minus click handlers change items[adapterPosition].quantity and rewrite tvNotDiscountPrice and the current-price text from priceInfo multiplied by quantity. Nothing outside the row hears about it. The listener already has goodsChecked(items), which is probably what the host screen uses to recompute totals when check state changes. Quantity changes never reach it, so the summary goes stale.

The simplest fix is to call goodsItemListener?.goodsChecked(items) at the end of each successful quantity branch, right after the row text is updated. That reuses the existing recalculation path instead of adding a new callback to the listener interface and to every implementer. The safe call keeps things working when no listener is set. I need to check that goodsChecked recomputes from quantities and doesn't only toggle selection state. A refused tap at a bound doesn't change quantity, so it doesn't need the call. A test should confirm that after a plus or minus tap the listener receives the updated list and the shown total reflects the new quantity.